Activities such as MyShareRewordActivity report their lifecycle to Umeng analytics through calls like com.umeng.a.c_2.b(this) and c_2.a(this). These names are unclear and fragile. The pause and resume tracking should go through the SDK's public, readable analytics API instead, consistently across all activities.

Right now MyShareRewordActivity's onResume calls com.umeng.a.c_2.b(this) after super.onResume(), and onPause calls com.umeng.a.c_2.a(this) after super.onPause(). Judging by where they sit, b is probably the resume hook and a the pause hook. The same pattern repeats in many activities, some through a fully qualified name and some through an imported c_2. Names like these tell a reader nothing, and any change in the SDK's internal classes would break them. The SDK's documented entry point is MobclickAgent, which has onResume(Context) and onPause(Context). I'll import com.umeng.analytics.MobclickAgent and call those two methods in the same places, still after the super calls, so the timing stays as it is.

I'm making this a mechanical swap across every activity, not adding a shared hook in BaseActivity. A shared hook could double-count any activity that already reports, or that should stay out of session tracking. Where a file imports com.umeng.a.c_2, that import has to go so it doesn't clash or sit unused. Files that import a different c_2 from another library keep that import. I also still need to check the remaining callers of com.umeng.a elsewhere. For a test, I'd check that resuming and then pausing an activity calls MobclickAgent.onResume and MobclickAgent.onPause exactly once each, with that activity passed in.